Deleting or reporting a feed card takes the card out of the feed as soon as the call emits anything, even while it is still loading or after it has failed. Reporting a video in the shorts player does the same. The card or video should leave only once the server confirms the delete or report. If the call fails, it should stay where it is.

In FeedRootFragment, the observers on viewModel.deleteCardLiveData and viewModel.reportCard run their removal path on every emission. They call onUserAction(UserActionActionType.DELETE) and notify the parent FeedFragment. These LiveData objects emit ViewState values, probably a loading state first and then content or an error. So the card disappears at the first emission, whatever it is. A failed delete or report looks like it worked, and the removal code may also run more than once.

The smallest fix is to return early from each observer unless the state is ViewState.ContentLoaded. Loading and error states then leave the card untouched. I prefer this to changing what the viewmodel emits, because other observers probably depend on those states. Showing an error message would be a separate step. The shorts player has the same pattern in VideoShortsActivity, where deleteVideoAtPosition runs on any emission from the report call, so it gets the same guard and a corrected comment. A test should check that a loading or error emission leaves the card or video in place, and that a single ContentLoaded emission removes it exactly once.